The bank-card info callback in the wallet screen still uses the old loading overlay, the old response-data accessor and the old adapter method. The other response callbacks have already moved to the shared progress dialog and the current response/JSON helpers. This callback should do the same, so the loading indicator it dismisses is the one actually shown, and the card list still fills from the "bankinfo" array.

Right now onResponse dismisses LoadingOverlay, reads the "bankinfo" array through JsonUtil.optJsonArray on response.getData(), and fills a fresh BankCardAdapter with setItems. The sibling callbacks, such as BankCardListCallback and MissionDetailCallback, already dismiss ProgressDialogManager and read from response.getJson(). The address and rate callbacks also use getJson(), and the new code uses JsonUtil.optJSONArray and adapter addItems. If this class keeps the older names, it falls out of step: the dialog the screen shows would probably not be the one closed here. So I am switching it to ProgressDialogManager, getJson, optJSONArray and addItems. I am not adding a shim for the old names.

The behaviour has to stay the same. The dialog is still dismissed before the null-response and detached-fragment checks. A missing or empty array still only shows noBankCardView. Because each reply still builds a new adapter, calling addItems on an empty adapter replaces the earlier cards instead of appending, so the comment stays true. A test should pin down four things: a null response still closes the dialog; an empty or missing "bankinfo" shows the no-card view; two replies in a row leave only the second set of cards; and a non-empty array makes the list visible.